Pulling to refresh on the salary/wage edit screen freezes the app while it checks the connection. When that check fails, the form keeps its layout defaults instead of the job's values, so the error dialog sits over an empty form. Offline, the form should still show the job.

Today `onRefresh` checks connectivity by running a single ping with `Runtime.exec` and blocking on `waitFor`, treating exit code 0 as reachable. Because `onRefresh` is a swipe callback, this probably blocks the UI thread for the whole ping. The ping can also fail on a device that is online, for example when the binary or ICMP is unavailable. On any non-zero result, `updateUI` is never called, so the fields keep their defaults and only the error dialog appears. I could move the ping to a background thread, but that still relies on ping, adds threading, and leaves the offline form empty. Instead I ask the system whether a network is connected, using `isConnected`, which probably sits on the base activity like in the sibling edit screens.

`updateUI` only reads the job already held, so I call it on the offline branch too, before the dialog is closed and the error is shown. The sibling activities get the same treatment, except that the leave balance screen still shows only the error when offline.

There are several edge cases to check. A connected network without real internet now counts as reachable. I still need to confirm that `updateUI` copes with a missing job and fetches nothing. I also need to check that the existing catch clause still compiles against the new check.

A test should show three things. An offline refresh fills the fields and shows the connection message. An online refresh fills the fields and the spinner stops. Neither case waits on an external process.